The static field in DownloadGlobals that stores the host app's AppInfo is named `monitor`. That name misleads anyone reading ReportUtils, the runtime init code or the tests. It should get a name that says it holds the host application's info. Behaviour must not change.

DownloadGlobals holds a public static AppInfo called `monitor`. RuntimeInitTask.start fills it from the context. AdHostUIProviderImpl.getAppInfo returns it. ReportUtils checks its channel against "local_test" when the runtime local-test flag is off. The name says nothing about any of this, so I am renaming the field to `hostAppInfo`. I am keeping it a plain public static field rather than adding an accessor, because every current reader and writer assigns it directly and the tests set it to null or to a fresh AppInfo.

Since this is a public field rename, every use has to move in the same change or the build breaks. That covers ReportUtils, AdHostUIProviderImpl, RuntimeInitTask, ComplianceGateTest and AdLibraryTest. The existing tests should keep passing unchanged apart from the name. The AdLibraryTest case checks that only the "local_test" channel logs. The ComplianceGateTest case checks that sender_version is "0" without host info and the package versionCode when it is present.